Two spots in StateListDrawable read awkwardly. One is the state-extraction loop with its temporary index variable. The other is the state-set copy loop, with an unclear local name and a redundant cast on clone(). Tidy both for readability without changing behavior, so the class is easier to maintain.

The attribute-to-state loop computes `next = i + 1` before it decides whether to negate the state id. It only assigns `i = next` after writing `states[i]`. That is a plain post-increment spread over three statements, and nothing between them touches `i`. Folding it into `states[i++] = stateResId` keeps the same store position and the same final count passed to `StateSet.trimStateSet(states, i)`. Negation still happens before the store, so false-valued states are still stored negated. Entries skipped because they are zero, the id attribute or the drawable attribute still do not advance `i`.

In the copy loop that duplicates `stateSets`, the local `iArr` says nothing about what it holds, so I rename it `stateSet`. The `(int[])` cast on `clone()` is redundant, because array clone already returns `int[]`. Null entries still copy as null, and each non-null entry is still a separate clone, so the copied sets stay independent of the originals. Neither edit should change behavior. A test could pin that true and false attributes produce positive and negated ids, that id and drawable are excluded, and that mutating a copied state set leaves the original unchanged.